Fetching a PDF over FTP can leave the caller waiting forever. When the working directory cannot be changed, the login fails, or an exception is thrown, the callback is never invoked, so the screen never learns the download failed. The FTP connection is also left open, and the output file stream is not closed if retrieval throws. Every failure should be reported back, and resources released.

Right now FetchPDF only calls onPDFRetreived on the paths that reach a retrieveFile result. If changeWorkingDirectory fails, the login fails, or anything throws, it only logs, and the UI waiting for the callback probably keeps loading. The FileOutputStream is closed by hand after retrieveFile, so an exception in between leaks it. Nothing ever logs out or disconnects the FTPClient.

I'll wrap the stream in use so it closes on every path. In each failure branch, and in the catch, I'll post onPDFRetreived(file, file, false) to the main dispatcher with GlobalScope.launch(Dispatchers.Main), the same way the success path presumably does, so callers always get exactly one answer. A finally block will log out and disconnect when client.isConnected, catching and logging its own exception so cleanup can't mask the real result. I considered calling the callback from finally instead, but success and failure need different arguments, so explicit per-branch calls are clearer. Tests should pin down that a failed login, a bad directory, and a thrown error each produce a false callback and leave the client disconnected.